On the loading screen, the spinner and the "submitting order" text are meant to sit 35 and 20 scaled pixels below the item above them. They don't: both end up with no top gap. Those offsets seem to land on the wrong layout parameters, possibly shifting the whole content block instead. I want the spacing to apply to the spinner and the text themselves.

The view also has to keep compiling against the renamed model accessors and string/size constants that the surrounding screens now use. Loading must still register itself under 20002 and start card-engine initialisation as it does today.

The constructor builds a root RelativeLayout with a rounded gradient background and a vertical contentLayout holding the brand logo and a ProgressBar. It then picks one of two branches based on the init mode. In mode 3 it adds a centred TextView inside contentLayout. Otherwise it adds a bottom-aligned TextView to the root. Both branches register the view under id 20002.

The visible defect is spacing. The ProgressBar and the mode-3 TextView are each given a fresh LinearLayout.LayoutParams in layoutParams2, with gravity CENTER_HORIZONTAL. The top margin, though, is written to layoutParams, the outer RelativeLayout params. So neither child gets its 35 or 20 scaled-height margin. layoutParams is probably the same object already passed to addView for contentLayout, so the stray writes likely push the whole content block down instead. The fix is to set topMargin on layoutParams2 in both places, the object that is actually handed to contentLayout.addView. I'm not adding a separate margin helper or reworking the layout. The pattern of creating a params object, configuring it, then adding the view is already used throughout, and the bug is simply the wrong variable.

The second need is keeping this file in step with renames happening around it. Sibling screens such as CardSelectView, OrderView and IconLabelView now obtain the model through AppHelper.getModel and read drawables from model.drawables. They also use descriptive UiStrings names like bigTextSize instead of the opaque sizeBR-style ones. Here that means several updates. The model lookup becomes getModel. drawableLoader becomes drawables for logo 1035. The mode check reads paymentModel.state.invokePluginMethod against 3. Registration under 20002 goes through paymentModel.viewCache.putView. The corner radii, the two label strings and the text size move to their new UiStrings names. I'll keep each mapping one-to-one so the branch condition, the 20002 id and the drawable id 1035 stay exactly as they are. The goal is a pure rename plus the margin fix, not a behaviour change in which text appears in which mode.

One detail I want to check is that the new names really carry the same values as the old ones. That covers the corner-radii array, both strings and the big text size. The sibling files show the constant renames as mechanical, but I should confirm the mode field maps to the same value as settings.initMode, and that viewCache.putView keeps whatever lookup other code performs on 20002. Since other files change in the same sweep, I also need to check that nothing else in the project still calls the old accessor or constant names, or the build breaks.

Edge cases are small. The non-mode-3 branch uses RelativeLayout params with its own bottomMargin and is unaffected by the margin fix. The ProgressBar margin applies regardless of mode, so both paths gain the 35-unit gap. The mode-3 text additionally gains 20. The gradient background and the InitCardEngineTask kick-off at the end of the constructor are outside this work, and I'm leaving them as they are.

A test should construct LoadingView in both modes and inspect the children's layout params. The ProgressBar's LinearLayout.LayoutParams should have topMargin equal to ScreenAdapter.scaleHeight(35), and in mode 3 the TextView's should equal scaleHeight(20). contentLayout's own params should keep whatever top margin they had before the children were added, which guards against a regression of the wrong-variable write. It should also assert that the view is retrievable from the model's view cache under 20002 in both modes.